On the withdrawal screen, tapping the confirm button crashes the app when the amount field is empty or holds text that is not a number. Instead, such input should be treated like a zero amount: show the "amount is 0, please re-enter" toast and clear the field.

In the button1 branch of onClick, the handler calls Float.parseFloat on amountEdit's text directly, once for the zero check and again for the comparison against balance. An empty field, or something like "." or "-", makes parseFloat throw NumberFormatException. Nothing catches it, so the activity crashes. The existing comment already says zero inputs such as "0." and "0.00" are cleared rather than corrected. Unparseable input fits that same case.

I'll parse once into a local amount and wrap only that parse in a try/catch that falls back to 0. The existing zero branch then shows its toast and clears the field with no new message, and the balance comparison reuses the parsed value instead of parsing twice. I'm leaving Float.parseFloat(balance) alone here, though its source probably still needs a look. A test should cover empty and "." input (zero toast, cleared field) and an amount above balance (over-limit toast).